The examine module type codes are written as bare integers all over the approval screens: 6 for instructions, 7 for pictures, 8 for team members, 13 for related approvals, 98 for the bill sheet, 99 for suites, and so on. Nobody reading the detail adapter, the preview and operate screens, or the setup and template screens can tell what a number means without the Chinese comments. The same codes are repeated in many places that have to stay in step. Each type should have one readable, shared name that every screen uses, and rendering behaviour should not change.

The detail content adapter decides layout from item.getType(). A value of 99 goes to bindSuiteContent and everything else goes to bindDetailContent. Inside bindDetailContent, a switch handles 8 (team member list), 6 (interval text), 7 (picture grid), 13 (related approvals) and 98 (the landscape bill excel). Any other type falls back to plain collapsible text. Later there is a separate check for 6 that hides the title and the spacer. The preview activity switches on 1 through 13 and 99, and the operate activity on 1 through 12 and 99, to build module views. The approval setup screen and the OA template creation screen each test 6 == getType() to decide between setting instruction text and setting a title. The numbers only make sense through scattered comments. Because several files repeat the same magic numbers, a typo or a renumbering in one place would drift silently.

Suite subtypes already have a named holder, ExamineModuleSuiteViewType, and it is imported next to these switches. The natural fix follows that pattern: a sibling ExamineModuleViewType class in the same bean.examine package, holding int constants such as TYPE_TEXT_INPUT, TYPE_INSTRUCTIONS, TYPE_PICTURE, TYPE_TEAM_MEMBER, TYPE_RELATION_EXAMINE, TYPE_BILL_EXCEL and TYPE_SUITE. I want static final int constants and not an enum. The values come from the server as ints and are compared directly with getType(), and Java switch cases need compile-time constants. An enum would force a mapping step and change how unknown types behave. With int constants the existing fallbacks stay as they are: the adapter's default text branch and the null returns that renderModuleViews and buildModules skip.

The values have to match the literals exactly, so the bill sheet stays 98 and the suite stays 99. Every site that uses these codes needs the import and the substitution: the adapter, the preview and operate activities, the approval setup screen, and the template creation screen. Other files probably use the same literals too, so a search for getType() comparisons is worth doing. I am keeping the existing comments, including the "间隔" label on the instructions case, since they still explain intent. The ordering of the cases and the separate title-hiding check stay untouched.

This is a pure refactor, so the tests should pin behaviour. Each named type in the adapter should still make the same view visible. Type 6 should still hide the title and the spacer. An unknown type should still take the text fallback. The two activities should still produce the same view class for each type, and null for unknown types. A small test should also assert the constant values themselves, so nobody renumbers them by accident.